SearchActivity and MonetActivity pass bare numeric request and result codes around: 11013 for the save-to-Excel file picker, and 5001/5002 for the MoveMonet screen. The same numbers are copied in several places and must match exactly. Nothing ties them together, so one edited copy silently breaks file saving or list refreshing. The codes should live in one shared place.

Right now SearchActivity starts the create-document intent with the literal 11013 and checks for 11013 again in onActivityResult before writing the .xls. It also refreshes data when resultCode is 11 or 5002. MonetActivity repeats the same pattern and also launches MoveMonet with 5001. These literals only work while every copy agrees, and 5002 probably has to match whatever MoveMonet sets as its result, though I still need to check that. The fix is to give each code a name in a shared MyCode holder: SaveFile_REQUEST_CODE, MoveMonet_REQUEST and MoveMonet_RESULT_OK. Both activities then reference those names. I'd rather do this than add private constants in each activity, because then the duplication would remain.

The numeric values must stay exactly the same, so nothing changes at runtime. I'm leaving the resultCode 11 literal for now. MoveMonet itself should probably use MyCode.MoveMonet_RESULT_OK when calling setResult, which needs a look. To check the change, save an Excel file from both screens and confirm that a move in MoveMonet still refreshes the list.